Clean up leftover dead locals in the line-time station list view. Several methods read the measured width and height into variables that are never used, and one method reads a width it never uses. These produce IDE and lint warnings and mislead readers into thinking the sizes matter there. Behaviour must not change.

Across LineTimeStationList's inner views, several places assign getMeasuredWidth() and getMeasuredHeight() to locals that nothing reads. The station-number setter keeps w but never touches h. The marker-positioning block, guarded by the null/empty check on locs, declares w and h and then works only from the bitmap decoded from R.mipmap.ic_bus_loc. onLayout declares both and goes on to use only per-child values. The extend setter stores width but calls measure with a fresh getMeasuredWidth() call anyway.

Because the getters have no side effects, dropping these declarations cannot alter layout or measuring. I will remove only the unused ones and keep w in the setter, which is still read. I will not reroute the extend branch to use a stored width, because that would be a rewrite, not a cleanup. No test needs to pin anything new. A quick check that the file compiles and that these names are not referred to later in the same scopes is enough. This fits with the other small warning fixes made in this pass.